The portfolio selection screen's list is too bare. Each row shows only a name and a value. Outside edit mode, tapping a portfolio does nothing, so the user cannot actually pick which portfolio the Portfolio tab shows. Rows also have no per-portfolio menu, so there is no way to edit, delete (after a confirmation), move a portfolio to the other list, or share a wallet's address from here. The screen should use the proper portfolio rows with their more icon and menu. Tapping a portfolio, or "All", outside edit mode should make it the Portfolio tab's selection and close the screen. In edit mode, a tap should pick nothing.

Right now the fragment builds its own small SelectionAdapter. It inflates the platform two-line list item and fills it with the model's name and priceText, hiding the value when the text is empty. It also sets the row's selected state and alpha. The click lambda only acts when viewModel.isSortable is true and the item is not allAssets, and then it opens the edit screen through PortfolioSelectionClickAction with action 0. Outside edit mode the tap is dropped. There is no more icon, no menu and no way to choose a portfolio, which is why the screen can list portfolios but never select one.

The project already has PortfolioSelectAdapter, whose rows are PortfolioSelectionViewHolder and which builds a SortingViewHolder for the search type. I'll use it rather than grow the local adapter, because it already carries the more icon, the balance-excluded icon and the value label. That adapter now takes typed handlers: three PortfolioSelectionHandler instances, an optional one in the remove slot, and two PortfolioSelectionMenuAction instances. I'll pass handler 15 for the row tap and 18 for the more icon. I'll pass null in the remove slot, since drag reordering (19) has to wait until the search row is wired. Handler 20 goes in the slot that SortingViewHolder uses for sorting. The two menu actions are 1, which feeds the filter slot, and 2, which is the balance-excluded info. Its items list is the backing store the callbacks read, so the observer of viewModel.selections has to clear it, add the new list and call notifyDataSetChanged. A submit-style copy is not available there.

Selection goes through handler 15, which calls viewModel.onPortfolioSelected. That probably checks edit mode and emits publicPortfolioClickLiveData, but I should confirm in the view model that a tap in edit mode really emits nothing. When the event arrives, the fragment writes AppPreferences.setSelectedPortfolioId, passing null for the allAssets row so "All" is stored as no specific portfolio. It also writes setPortfolioSelectionType from the view model's selectionType. Then it sets RESULT_OK with the model id under "extra_key_portfolio_id" and finishes the activity. Whatever opened the screen should read that extra; I still need to check the caller.

Handler 18 builds PortfolioSelectionMoreFragment and calls back into the fragment, so the fragment needs four public entry points. Edit maps to PortfolioSelectionClickAction 0. Delete maps to action 1, which asks first and then deletes through action 3. The move to the other list maps to action 2. Share sends the wallet address through an ACTION_SEND chooser and returns early when the address is null. That early return matters because the handler passes showShare as true and only derives isWallet from the address. I need to confirm that the menu hides Share for a non-wallet portfolio and not rely on it.

Removing SelectionAdapter probably leaves the View, TextView, LayoutInflater, ViewGroup and isVisible imports unused, so I'll tidy them. Activity and Intent must be imported if they aren't already. The edit-mode behaviour of the old click lambda no longer lives in the fragment: editing is now reached from the more menu. The edit button's toggleEditMode stays as it is.

A Robolectric test should open the selection screen from the Portfolio tab with a few manual portfolios. It should check that the row names come out in order with "All" first, and that a row's value label shows the computed total. Opening the more menu on a manual portfolio should offer no Share, and Delete should raise the confirmation dialog before the portfolio disappears. A tap outside edit mode should set the preference and close the activity. Finally, in edit mode, a tap should leave the activity open and the selection unchanged.